The watch sync code refers to its synced activity model as HealthActivity2, and to its heart-rate entries as HeartRateItem2. The "2" suffixes carry no meaning, and they make the parser, converter and comparator harder to read. The model and its heart-rate entry need clear, descriptive names used everywhere they appear. Behaviour and already-serialized data must stay unaffected.

The comparator in app.iw2.sync is a raw Comparator. It casts both arguments to HealthActivity2.HeartRateItem2, orders them by the hr field ascending, and returns 0 for equal rates. Its Javadoc links to that nested class by name. Once the model becomes HealthActivityRecord and the nested class becomes HeartRateItem, this file no longer compiles until the import and both casts are updated, and the {@link} and the English comment that mention the type go stale. The comparison logic and its ClassCastException behaviour for foreign arguments stay exactly as they are. I am not turning this into a generic Comparator here. That would change the compare signature, and it is a separate decision from a rename.

Several other places reference the old names: the model's hrs list, SportDataParser's parse methods and the CalorieItem construction, and TrainingConverter's loops. I will update all of them, and I still need to search the whole project for any leftover reference. The model pins serialVersionUID at 1. I will check whether any serialized instances are read back later, because Java serialization records the class name, so the rename could affect that. A test should sort a list of heart-rate items and confirm it comes out ascending by hr, with equal rates keeping their original order.